The ad relay banner adapter imports Glide's RequestListener, Target, DataSource and GlideException under unclear aliases such as h_2, p_2, a_2 and q_2. The image-loading callback in onBindViewHolder is hard to read, because its listener type and override signatures give no hint of what they are. Please make the Glide types in this adapter read under their real names. Behavior must not change. The point is that the banner loading code becomes easy to follow and maintain.

In this adapter, four Glide imports are aliased to meaningless short names. The anonymous listener passed to GlideImageLoader.loadFallbackListener is declared as h_2<Drawable>. Its onResourceReady takes a p_2<Drawable> target and an a_2 data source, and onLoadFailed takes a nullable q_2 exception. Nothing needs these aliases: they only hide which types are involved. I'll import RequestListener, Target, DataSource and GlideException under their own names and update the object declaration and both override signatures to match. Nullability stays as it is: the exception remains nullable and the model in onLoadFailed remains Any?. The overrides must still match the Glide version in use, so no generic parameters or nullability should change here.

Before dropping the alias for Target, I want to check that nothing else in the file is named Target or imports one. A plain import of com.bumptech.glide.request.target.Target could then clash or shadow it. The same goes for DataSource, a name that other libraries also use. The method bodies stay untouched, so the image visibility handling inside the callbacks behaves exactly as before. No other file depends on these file-private aliases. This is a rename with no logic change, so the real test is that the module compiles. A banner whose image loads and one whose image fails should still take their current paths.